Some screens behind the dashboard trip over server replies that are empty or are not the JSON they expect. They should treat such a reply as "no data" and carry on. The dashboard tests need to keep covering this area as it is reworked, and the emotion chart tests already repeat the same setup word for word. That setup should be written once, so more chart cases can be added cheaply without drifting apart.

Two chart tests in DashboardScreensTest open the chart the same way. Each signs in, clicks emojiChartBtn on the DashboardActivity, starts EmojiChatActivity, finds chart1 and waits until the chart's getData() is non-null. Only the credentials differ: ann/sunrise42 in one test, cy/lantern5 in the other. Parsing of replies is moving into a shared helper in UiUtility, which returns null when a reply is empty or is not valid JSON of the requested type. The chart screen probably feeds on such a parse, so this is the right time to tidy the tests around it before more are written.

I want a private static helper that takes a username and password and returns the LineChart once its data has arrived. A @Before method does not fit, because each test signs in as a different user and some dashboard tests never open the chart. The helper keeps the await inside it, so callers only ever get a chart that has been drawn.

There is one edge to watch. The await waits for non-null data, so a future case where the reply yields nothing would wait there and never reach its assertions. That case needs its own path rather than this helper. The callers of the new parsing helper probably still need a check for null, and each call site still needs a look. The tests must keep their current assertions: three data sets for Ann's daily averages, and an x-axis for Cy that runs from 30 November into 1 December.